The element-search code names the same things differently in different places. Constructors take `controller`, `co`, `selectorID` and `engine`, while the method bodies work with `index`, `project` and a region called `rec` that comes in as `targetRegion`. Anyone following a value from `identify` into a search thread has to translate names at each step. The names should match end to end, and search behaviour must stay exactly the same.

Today `WebViewSearchThread` takes `selectorID` and `engine` and passes them to the `IdentifyThread` constructor. Its search method then reads `index`, `project` and `rec`. `rec` is the region it hands to `waitForElementToAppear` unless `ignoreRegion` is set. `NativeSearchThread`, `HybridSearchThread` and `ImageSearchThread` have the same mismatch, and `ImageIdentifier.identify` adds its own names: `co_repository`, `element_path`, `element_name`, `selectorID`, `engine`. I will rename the constructor parameters to `uiHandler`, `complexObject`, `index` and `project`, and read the region as `targetRegion` everywhere. That probably means renaming the `rec` field in `IdentifyThread`, which still needs a look along with every other reader of it. I keep `targetRegion` rather than renaming the parameter to `rec`, because it says what the rectangle is. I will update the `identify` javadoc to match.

A renamed parameter can now share its name with an inherited field. In these constructors the parameters are only forwarded to `super`, so that should be harmless. I still need to check the search methods for locals that would hide the renamed field. A test should confirm that nothing changes: `ignoreRegion` still sends a null region, otherwise the target region is sent, and the selector is still resolved only when `project` is non-null.